The practice-screen tests (practical combat hub, training reviews, practice orders, practical pay) press buttons and list rows by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, collapsed or disabled. So a test can pass while the screen is actually broken. I want every tap in these tests to behave like a user's tap: refuse views that are not shown or not enabled, and let the screen settle before the test checks what happened. The tests should then catch these regressions.

Right now each test finds a view, either with `findViewById` or through `row(list, n)` from `PracticeScreens`, and calls `performClick()` on it. Examples are the type row and the `btn_book` and `btn_sign_in` buttons of its product rows in the hub, the `rbSecond` tab, the past-tour row and `ll_register_sign`. As far as I know, `View.performClick()` just runs the attached listener. It does not care whether the view or one of its ancestors is GONE, or whether the view is disabled. A user's tap goes through touch handling, and that path does respect those states. The test flow in the hub relies on the first row click unfolding the type's products into rows 2 and 3. With `performClick()`, though, a button inside a collapsed or hidden row would still "work".

I'd rather put this in one shared helper next to `row` and `clickInDialog` than add visibility and enabled assertions before every click. The check then lives in one place, and each call site only changes from `x.performClick()` to a call that wraps `x`. The helper should probably check `isShown()`, not just the view's own visibility, because buttons like `btn_book` sit inside recycler rows whose parents may be hidden. It should also check `isEnabled()`, then click and probably idle the main looper so posted work runs before `getNextStartedActivity()` or the following assertion. I'm not pulling in Espresso: these Robolectric tests already drive views by hand, and matching recycler rows by position fits the existing `row` helper better.

The same replacement has to go through the other practice tests that share these helpers: the training review tests, practice order tests and practical pay tests, including the `fill` routine there. While I'm in those imports, `waitForToast` is now imported from `Student` rather than `PracticeScreens` in the order and pay tests, so those import lines change too. Clicks inside dialogs keep using `clickInDialog`.

The existing scenarios should still pass unchanged, because a correct screen only asks the tests to tap visible, enabled views. That is the real check that the helper doesn't over-reject. The helper itself should also be pinned down. Clicking a GONE view, or a view inside a GONE parent, should fail loudly, and so should clicking a disabled view. A click that starts an activity or posts to the looper should leave its effect observable immediately afterwards.